The transaction writer for xdb views frames its own records: a one-byte pad at file start, a two-byte length header, then the bytes. Other writers in the package already do this framing. The .tran file should be written through the same shared path so the record format cannot drift from what XViewReadTran.read expects.

Today XViewWriteTran.write holds a DataOutFile on file + ".tran". Under a lock on itself, it writes a single pad byte when the offset is 0, because the indexes read position 0 as "no value". It then records the current offset, writes a short length via ByteUtil.setshort and writes the payload. It returns the offset of the length header. This duplicates framing that ByteArrayWriter in this package probably already does in writeAndGetPosition. So I swap the field type and constructor and make write delegate to that method. The imports for ByteUtil and DataOutFile are then unused.

Before I rely on it, I need to check a few things in ByteArrayWriter. It must pad so that no record starts at 0. It must return the header position, not the payload position. It must use the same two-byte length. It must serialize concurrent writers, since I am dropping the synchronized block. close() and anything else touching out still needs a look against its API. A test should check that the first write returns a non-zero point, that each returned point reads back through XViewReadTran.read, and that concurrent writes return distinct, intact records.